The complain-types call on the user service is typed as ComplainsTypes, which no longer matches what the endpoint returns or what the contact-us screen uses. The service, the loader and the contact form should agree on ComplainsResponse so that the complaint-type flow compiles and loads consistently.

Right now `complainTypes()` on `RetrofitUserService`, which calls `user/complain-types`, declares `ComplainsTypes` as its return type. That type is threaded through elsewhere. `ComplainTypesLoader` implements `suspend () -> ComplainsTypes`, and the contact fragment keeps `feedbackTypes` as a `List<ComplainsTypes>`. The response body is probably a wrapper around the list, not a single type entry, so the current typing is confusing. It may also fail to deserialize properly. I'll switch the service method and its import to `ComplainsResponse`. That keeps the endpoint path and suspend signature as they are, rather than adding a second method next to the old one.

Other code has to follow the new type. `ComplainTypesLoader` gets the new function type. The fragment's list becomes `List<FeedBack>`, since it holds entries, not the response. The repository wrapper in between probably needs the same retyping, and I still need to check that. Any callers that unpack the items will have to read them out of the response. A test should stub `complainTypes()` with a `ComplainsResponse` and check that the loader hands it back unchanged. Per its doc, it should also let a service exception reach the caller uncaught.